The temp upload cleaner misses stale files. The three-day age cutoff is fixed when the cleaner is constructed, so on a long-running server the threshold never moves forward, and files that later become old enough are never removed. The cleaner also only scans directories that currently hold tracked files. Temp files left behind by an aborted or untracked upload stay on disk for good once nothing in that directory is tracked any more. Every run should delete upload temp files older than three days, measured from that run, in every known upload temp directory. Callers also need a way to register such directories up front.

Right now `TempUploadCleaner` computes `cutoffEpochSeconds` once, as a field initialised from `LocalDateTime.now().minusDays(3L)` in UTC. `createdBeforeCutoff()` compares each file's creation time against that frozen value. On the scan side, each run walks `trackedPaths` and lists upload temp files only in each tracked path's parent directory. Two things go wrong. First, the cutoff is relative to construction time, not to the run. On a server that has been up for weeks, the cleaner still only deletes files created three days before it started. Second, the set of directories to look in is rebuilt from whatever happens to be tracked at that moment. A directory whose tracked files were already deleted drops out of scanning, and an orphaned temp file there is never found.

For the cutoff, I move the computation into `createdBeforeCutoff()` using `Instant.now().minus(3L, ChronoUnit.DAYS).getEpochSecond()`. That gives a fresh value for each run. It also drops the `LocalDateTime`/`ZoneOffset` detour, which only existed to get epoch seconds. The existing guard stays: a creation time of -1 or 0 never matches, so files with unreadable timestamps are kept.

For directories, I keep a persistent `tempDirectories` set. Each run adds the parents of tracked paths to it, then scans every entry. A new synchronized `addTempDirectory(Path)` lets callers register the upload temp location up front, before anything has been tracked there. I could instead derive directories from configuration inside the cleaner, but the cleaner has no knowledge of where uploads land, so letting the owner register the location is simpler. Since directories are now remembered, one may be deleted between runs. I guard the scan with `Files.isDirectory` so a vanished directory is skipped rather than causing a listing error. The set only grows, which is acceptable because there are few such directories.

Callers that create upload temp files probably should call `addTempDirectory`; that still needs a look at the upload servlet wiring. A test should create an old-dated temp file in a registered directory with nothing tracked and check that a run deletes it. It should also cover a file older than three days relative to the run but younger relative to construction. Finally, a registered directory that has been removed must not break the run.